In the CmStatusPanel status table, row "10" shows the sub-site value that belongs to row 9, while its alias, state, HDLC, link delay and vote columns do show port 10's data. Operators see a wrong sub-site for port 10. Row 10 should display its own sub-site so the table matches the real configuration.

The table data in CmStatusPanel is a hand-written array of rows, one per port. Each row pairs a label with entries from m_subSite, m_alias, m_state, m_hdlc, m_linkDelay, m_disableVote, m_votedPort and m_forceVote, all at one index in every row but "10". The row labelled "10" uses index 9 for every array except m_subSite, which it reads at index 8. That index matches the m_subSite entry in row "9" above it. So rows 9 and 10 both show m_subSite[8], and m_subSite[9] is never shown in the row listing. The fix is to read m_subSite[9] in that row, which keeps it consistent with its other columns and with the one-offset pattern every other row uses.

A loop that builds the rows would rule out this kind of mistake. But the table is written out literally, and rewriting it would mean checking how the arrays and the table model are set up, which is more than a one-index bug calls for. I'll still scan the other rows for similar off-by-one slips, and check whether anything else reads that column. A test should check that for each row i, the sub-site cell equals m_subSite[i-1], and row 10 in particular.